The phone login and phone binding callbacks have misleading names, and that makes the flow hard to follow. The view method that fires after a successful login is called showCountdown. The one that fires after an SMS code is sent, and which starts the countdown, is called hideLoading. The merge notification is called onCodeSent. The presenter methods fillPhoneInfo, showPhoneAndCode and onThirdUserBound do not say what they do either. Rename these callbacks and actions so that each name states what actually happened or what is requested. Behaviour must not change.

Right now the presenter calls the view back under names that describe something other than the event. After the SMS send succeeds it calls hideLoading, and both activities use that call to start a 60000 ms countdown that ticks every 500 ms. After login, or after a bind without a merge, it calls showCountdown, which in BindPhoneActivity reports true to bindResultListener and closes the screen. When the response has merged equal to 1, it calls onCodeSent, which opens the non-cancellable merge dialog. The presenter's own entry points have the same problem. fillPhoneInfo logs in, showPhoneAndCode sends the SMS code, and onThirdUserBound starts the bind. Because the names are swapped around like this, the comments have to explain each call, and callbacks are easy to wire up wrongly.

I'll rename everything in one pass. The view callbacks become onSmsCodeSent, onPhoneLoginSuccess and onAccountsMerged. The presenter actions become loginWithPhone, sendSmsCode and bindPhone. Renaming is better than adding new methods and keeping the old ones, because two names for the same call would just bring the confusion back. The second parameter of sendSmsCode becomes captchaVerifyParam, since it is the captcha result and not an SMS code.

These are interface methods, so PhoneContactView, PhoneBindView, PhonePresenter, LoginActivity and BindPhoneActivity all have to change together. In BindPhoneActivity the dialog's method reference and its comment must now point to onPhoneLoginSuccess. LoginActivity's empty onAccountsMerged stays empty. The compiler will catch any implementer I miss, but other PhoneContactView implementers still need a check. Tests should confirm that merged == 1 still routes to the merge dialog and that a successful send still starts the countdown.